The share-image screen sometimes produces a share picture whose product image is blank or out of date. The card is screenshotted a fixed 500 ms after its image URL is set, whether or not the picture has arrived. On a slow network the capture misses the picture. On a fast one the user waits for nothing. The screenshot should be taken as soon as the picture is in the card, and it should still be taken if the picture fails to load.

Today ShareImageActivity calls setShareImageUrl(link) on the share layout, which goes through GlideUtils.loadImage. It then schedules the capture with postDelayed(..., 500). The capture reads the layout with QRCodeUtil.getCacheBitmapFromView and saves it under a per-position file name. That name is reused for later previews, so one bad capture keeps showing up. The root problem is that the delay has no link to when Glide actually delivers the bitmap.

I'll add an overload of setShareImageUrl that takes a Runnable. It loads into a DrawableImageViewTarget wrapping mImageView and runs the callback from both onResourceReady and onLoadFailed. That way a failed load still finishes the flow, and WaitDialog is still dismissed in createAndAddShareCodeImage. I'll post the callback rather than run it inline so the view gets a layout and draw pass first. Otherwise the capture might read the old frame. I'm keeping the one-argument overload because other callers probably use it.

Both call sites in the activity switch to the new overload, and their comments that mention the 500 ms delay need rewording. The cancellation case still needs a look: if a new load replaces the target, the earlier callback probably never fires. Tests should check that the capture happens only after the image is ready, and that a failed load still triggers it.